The sheet's list screen needs a form for each payment method type to show beside the saved methods. When only one type is offered and the customer has nothing saved, that type's form should open on its own. When a saved method is selected, the form for its type should follow the list. Today no such form can be built for a type code, so neither case can be shown.

Today CardFormLauncher only has createSelection, which wraps a code into a SelectionResult. That gives a selection result, not a form the list screen can place among its items. The item-building code and its tests want a form for a type code that keeps the code, the PaymentSheetViewModel it reads from and the SelectionHandler it reports to. So I am adding a static factory that returns a small final holder with those three public fields. Its constructor stays package-private, so callers must go through the factory. The factory also accepts PaymentMethodMetadata and CustomerStateHolder to match the call sites' argument set, but the form does not need them yet, so I do not store them.

The list-building code has to call this factory, and CardItem has to wrap the result. This needs checking in the code that builds the items. Tests should check two things. With a single "card" type and no saved methods, the only item is a standalone form whose code is "card". With a saved card selected, the form that comes after the list item is for "card", and the list item's state is the view model's current sheet.